The ad code in GenKnowledge, and in the other content screens such as Namaz, Roza, DurudSharif and Dua, calls the Mobile Ads SDK through short, unclear names. Examples are a field typed s4.a, a request type e_2 with a nested a builder, MobileAds.b, and a callback class android.support.v4.media.a whose n() method marks dismissal. This is hard to read and hard to check against the SDK's documented API. I want these screens to use the SDK's own public names for initialization, request building, interstitial loading, showing and dismissal. Behaviour must stay the same.

In onCreate, GenKnowledge initializes the ads SDK with a MobileAdsInitListener that ignores completion. It then builds a request from an empty builder and loads an interstitial for the R.string.InterstitialAdsUnit id, handing the result to InterstitialLoadCallback. In onBackPressed, when interstitialAd is non-null, it shows the ad. It then registers a callback whose n() clears the field before going on. None of the names used say what they are, so a reader has to guess that n() is the dismissal hook and that c() sets the full-screen callback.

I will map each of these onto the public SDK names. The field becomes an InterstitialAd. Initialization goes through MobileAds.initialize. The request becomes AdRequest, built from an AdRequest.Builder. Loading goes through InterstitialAd.load. Showing uses show, and the callback is set with setFullScreenContentCallback using a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. I keep the existing structure: the request is still built by passing the builder to the constructor, show still comes before the callback is set, and the field is still cleared first. That way this stays a naming change and not a behavioural one. The unclear i4.e_2 import is no longer needed.

The same mapping has to land in Namaz, Roza, DurudSharif and Dua, where Roza and DurudSharif also swap their inline n4.b_2 listener for OnInitializationCompleteListener. The shared InterstitialLoadCallback and the MobileAdsInitListener classes probably need their types updated to match the public load and initialization signatures. I still need to look at them, because InterstitialLoadCallback is handed the activity and nothing in this activity assigns interstitialAd.

A test should pin down two cases. With interstitialAd null, a back press leaves at once. With it set, show is called, and dismissal sets the field to null before leaving.